In the photo upload task, the multipart body parts are built with fully qualified class names spelled out inline. This makes the upload code noisy and harder to read than the rest of the file. The code should refer to these classes by their simple names, with no change to what gets uploaded.

The upload in PhotoUploadTask builds a multipart entity with three parts. The image file goes in as a FileBody with type "image/jpeg". The "type" and "server_id" fields go in as StringBody. Each constructor is written with its full org.apache.http.entity.mime.content package path, while the surrounding HTTP classes are imported normally. Nothing is wrong with how it behaves, but the long names hide the three calls that matter.

I'll import FileBody and StringBody and use their short names. That fits the existing imports, and the same cleanup appears to be happening elsewhere in the project, such as the analytics tracker classes. Behaviour must stay identical: the same part names, the same MIME type, and the same handling of UnsupportedEncodingException, which still logs and returns 1 before any request is made. I should check that no other class in the file is named FileBody or StringBody, so the imports don't clash. A compile is enough to verify this. Any existing upload test should still see the same three part names.